The shared composable lambdas used by the timber app's screen and entry point have numeric names such as lambda825220662 and lambdaNeg1034725072. Reading the screen code, you cannot tell which one is "Удалить партию?", which is the confirm button and which is the cancel button. It is easy to pass the wrong one to a dialog and hard to review changes. Each shared lambda should get a name that says what it shows or does. Every call site should move to the new names, including the window entry point and the UI test. Behaviour and displayed text must stay exactly as they are.

Right now `main` opens the window with `ComposableSingletonsMainActivity.lambda825220662()`. That lambda wraps `ProShell` around another lambda which calls `TimberApp()`. Inside `TimberApp`, the batch-list "Из копии" button and the batch and item screens pass triples of numerically named lambdas to `ask`. The back, edit and delete buttons take single numeric lambdas as their `content`. The holder object does tell the lambdas apart by type: the titles are plain `@Composable () -> Unit`, and the button labels are `RowScope` content. The names say none of that. The only way to check that `ask` gets title, confirm and cancel in the right order is to look up each name in the holder.

The fix is to rename every field to what it holds, while keeping the object, the `@JvmField` fields and their types unchanged. A rename keeps the structure and the order of arguments at each `ask` call. The other option would be to inline the `Text(...)` calls at each site. That would give up the shared singleton instances and touch much more code, so renaming is the smaller and more predictable step.

The names follow the role of each lambda, not its text. Several lambdas say "Удалить" or "Отмена", and they must stay separate fields: batchDeleteConfirm, itemDeleteConfirm, deleteBatchLabel, deleteItemLabel, and the three cancels. For example, `deleteBatchLabel` is the screen's delete-batch button and `batchDeleteConfirm` is the button inside the dialog. The restore dialog becomes restoreTitle, restoreConfirm and restoreCancel. The root pair becomes appContent and shellContent, and the doc comment that refers to the shell lambda by name needs updating too.

Besides this file, the holder object needs the renames, and `TimberTest.start()` calls the shell lambda, so it must switch to `shellContent`. Other references are probably limited to these places, but a project-wide search for the old names is still worth doing. The existing UI test, which clicks by visible text, should pass unchanged and confirms that labels and wiring stayed intact. Checking that each dialog still shows its title and its confirm and cancel buttons in the same order would catch any swapped argument.